The ad view class `b` keeps its backing object in a field just called `a`. Every getter and setter forwards to that field, so calls like `a.a(adUnitId)` are hard to read. The field should get a descriptive name, with no change in behavior.

This `ViewGroup` subclass is a thin wrapper. `getAdListener`, `getAdSize`, `getAdUnitId`, `setAdListener`, `setAdSize` and `setAdUnitId` each forward straight to a private `asg` field named `a`. The methods on `asg` are also single letters (`b`, `c`, `e`, `a`), so `a.a(...)` tells a reader nothing. I'm renaming the field to `delegate` because that is what it does: the view hands its ad state to it.

I'm leaving the `asg` method names alone. Their meaning isn't obvious from here, and renaming them would touch other code. This change is a private field rename, so it stays inside this class. I still need to check that nothing in the class outside these hunks refers to `a`, such as the constructor or any code that sets the field. If the field is ever assigned by reflection, that also needs a look. Behavior should stay exactly the same, so a test should confirm that each getter and setter still reaches the same underlying object.